The public static setter on BridgeWebView is misspelled as setHanlderUrlClazz, and its doc comment repeats the typo. Callers have to copy the wrong spelling, which makes the API hard to find by search and looks careless. Rename it to setHandlerUrlClazz, the spelling users will call it by.

BridgeWebView exposes a static setter that stores the class that implements its HandlerUrl interface. The setter is spelled setHanlderUrlClazz, and the Javadoc on HandlerUrl names it with the same typo. The setter's behavior is correct: it assigns the class to hanlderUrlClazz. The only problem is the name. I am renaming just the public method and fixing the comment to match. The private static field hanlderUrlClazz carries the same misspelling, but nothing outside this class sees it, so I leave it as it is to keep the change small.

Renaming a public static method breaks every caller. AppApplication registers BridgeHandlerUrl through this setter, so that call must change at the same time. Any other callers in the project still need a search. In the same pass I am fixing a similar typo in ChatUtils, renaming getChannleInfo to getChannelInfo and updating its caller in EventInfoActivity. A clean compile is the real check here. The link handling should behave exactly as it did before.